Two Robolectric test classes each carry their own long private helper that fakes the device's photo gallery. PaiPublishTest has deviceImages, which writes two pictures, and ProfileJobsTest has galleryPhoto, which writes one. Each helper writes PNGs to the cache directory and registers a stub MediaStore content provider. The code is nearly identical in both places, so any fix to how the app's album picker sees device pictures has to be made twice. The fake gallery should be set up once, in shared test support, from the names of the pictures a test wants. Both tests should keep working as they do now.

Today each test class builds its own fake gallery. In PaiPublishTest, deviceImages loops over "lake" and "tower". For each name it creates a 40 by 30 ARGB_8888 bitmap, compresses it to a PNG in the application's cache directory, and adds a row of path and lastModified/1000 to a MatrixCursor with the DATA and DATE_ADDED columns. It then registers an anonymous ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. That provider's query returns the cursor only for EXTERNAL_CONTENT_URI and returns null for any other uri. ProfileJobsTest's galleryPhoto does the same thing for a single "face.png", except its bitmap is 60 by 40. Both helpers also repeat the same boilerplate overrides for getType, insert, delete and update.

The cause is plain duplication of test scaffolding. The remedy is to move it to the test support class Host, which already describes itself as what a device gives the app that Robolectric leaves out. A fake MediaStore fits that description. The helper takes a varargs list of names, so the publish test asks for "lake" and "tower" and the profile test asks for "face". I could have kept a shared base class instead, since PaiPublishTest extends PaiJobsBase. But ProfileJobsTest does not share that base, and a static helper on Host works for any test class without touching its inheritance.

One difference has to be settled: the bitmap size. The shared helper will use 40 by 30 for every picture, so the profile test's "face" image gets smaller than its old 60 by 40. The avatar flow picks the photo and crops it in CropImageActivity, and I don't expect it to depend on the source dimensions, but that still needs a look when the test runs. The file names stay the same ("face.png", "lake.png", "tower.png"), and so do the cursor columns and the URI check. Pictures come back in the order the names are passed, and an empty call would register a provider with an empty cursor, which is harmless.

Beyond the helper itself, both test classes need their imports trimmed. PaiPublishTest drops ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Bitmap, MediaStore, ShadowContentResolver and FileOutputStream. It keeps RuntimeEnvironment and java.io.File, because other code in the class probably still uses them. ProfileJobsTest drops those same imports and also RuntimeEnvironment and File. Host gains the imports it now needs. Each test then imports com.talrotor.forum.Host and calls it where the old helper was called: in pickTwoPhotos for the publish test, and at the start of the avatar test for the profile test.

No new test is needed, because the existing ones pin down the behaviour. The publish test should still find two pictures in the PhotoActivity grid and publish them. The avatar test should still pick the one photo, crop it, upload it, and show it on the My tab and on the person's page. If both pass unchanged, the shared helper reproduces what the two private copies did.